StateEmitter, which broadcasts SystemBarState changes, is written against unclear helper names and types (b2_2, h2_2, e0.B, l_2.b, bt.j_2, ow.d). Its fields give no hint of what they hold, and nobody can tell from reading it which dispatcher it uses, how its flow buffers, or how emit hands off a value. I want it written against the public kotlinx.coroutines API, with typed fields: the scope, the mutable flow and a read-only flow of SystemBarState. Behaviour must not change: emit stays fire-and-forget, and collectors of eventFlow see the same values as before.

Today the constructor builds a job with e0.e() and combines it with qw.d.a through ch.e.m to form the context. It also reads a dispatcher, kotlinx.coroutines.o0_2.a, into a local it never uses. From that context it makes the send scope. The mutable flow comes from l_2.b(0, 0, null, 7), and eventFlow is a b2_2 wrapped around it. emit calls e0.B(sendScope, null, null, new ModeEmitTask(this, mode, null), 3). The trailing 7 and 3 look like default-argument masks, so the flow probably gets replay 0, no extra buffer and suspend on overflow. The launch probably gets an empty context and default start. I plan to write those values out explicitly: Job(null) plus Dispatchers.getDefault(), CoroutineScope over that context, MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), and asSharedFlow for the public view. I still need to confirm that qw.d.a really is the default dispatcher before I rely on that.

For the launch itself, I would rather not keep a hand-built ModeEmitTask continuation class. I'll pass a suspend lambda that forwards the flow, the mode and the continuation to a small suspending helper that emits into the flow. DelayedRunner in the same codebase is moving to BuildersKt.launch in the same way, and AppEventBus is moving to BuildersKt.launch while keeping its BusEventEmitter class, so all three should read alike. That helper still has to exist and has to match the lambda's shape. Whatever referenced ModeEmitTask needs checking too.

The edge cases come from the flow settings. With no replay and no buffer, an emit with no collector is dropped. With a slow collector, the launched coroutine suspends rather than losing the value. Either way, emit itself returns at once. A test should subscribe to eventFlow, call emit, and assert that the mode arrives. It should also check that emit returns without blocking, and that a value emitted before any subscriber exists is not replayed later.